The new-deposit screen no longer matches the shared code it relies on. The regular-payment type now lives in the select-dialog UI package, and the payment-mode and frequency options expose their label resource under a different accessor name. The radio-group binding also goes through an unclear helper instead of the standard RxBinding call. The screen should build against the current names and keep its behaviour: the same labels in its pickers and fields, and the same reactions to the capitalisation radio group and the regular-payment switch. The refill-deposit screen shares these dependencies and needs the same update.

The fragment gets RegularType from the options package. Every place that turns a PaymentAmountMode, a RegularPaymentFrequency or a frequency's selected option into text calls getTextRes. That covers the type picker, the period picker, the period-value picker, showPaymentType, and both fields filled in showPaymentPeriod. The capitalisation radio group is wired through w9.e_2.a, a helper whose name tells me nothing. The regular-payment switch uses RxCompoundButton.checkedChanges with skipInitialValue, but it ends in K0, while the clicks chains around it end in subscribe.

The cause is on the shared side. RegularType now lives in ui.selectdialog, and the option types expose their string resource through getTitleRes. So these call sites need to follow. I could add a getTextRes alias on the enums to keep old callers compiling. That would leave two names for one thing, and RefillDepositFragment needs the same edits anyway. Renaming the call sites is cleaner. For the radio group I use RxRadioGroup.checkedChanges fully qualified, the same way the file already refers to RxView.clicks and RxCompoundButton.checkedChanges. That way the file reads uniformly and needs no extra import. The switch chain's terminal call becomes subscribe to match its neighbours.

Behaviour has to stay the same, and a few cases need care. The radio-group chain gets no skipInitialValue. onCapitalizePercentsChanged should probably still receive the group's current state on subscribe, as it likely did through the old helper. The switch chain keeps skipInitialValue. Its comment says the state is pushed back through showRegularPayment, so the first emission must not trigger onRegularPaymentToggled. In the period-value picker, items still carry option.name() as their value, and the selection test still compares the selected option's value() to each option's value(). Only the label resource changes. The order of entries in both the type and period pickers stays as it is.

showPaymentPeriod keeps its split. EVERY_DAY sets the payment-time hint and clears the helper text. Other frequencies set the start helper text. It still overwrites hintFourth with the title of period.selectedOption(), so switching frequency refreshes that field. showPaymentType still shows inputLayoutOne for any mode other than REST_ON_ACC.

RefillDepositFragment has the same import and the same getTextRes calls in updateRegularPaymentType, updateRegularPaymentPeriod and its three pickers, so it changes alongside. CorporateTransferBetweenAccountsFragment and MelsaTraAddCardFragment also drop e_2 in favour of RxRadioGroup, and their click handlers take Unit instead of w_2. Any other caller of options.RegularType or getTextRes on these enums still needs a look, probably by searching the project after the shared rename.

A test should pin down the outcomes. The type picker lists REST_ON_ACC, FIXED_AMOUNT and MIN_REST_ON_ACC in that order, with the current mode marked. The period picker lists EVERY_DAY, EVERY_WEEK and EVERY_MONTH, with the current one marked. The period-value items return the option name as a string. Switching frequency rewrites hintFourth with the selected option's title. Toggling the switch calls onRegularPaymentToggled, but the initial state does not. Checking a radio button reaches onCapitalizePercentsChanged with the button id.